SumarioAcademicoDAO breaks the equals/hashCode contract. Two persisted instances with the same id count as equal, yet they can hash differently when their nombre or tipo differs. Hash-based collections can then lose or duplicate entities after a rename. Equal persisted objects should hash alike.

Right now hashCode starts from super.hashCode() and then always mixes in nombre and tipoDeSumarioAcademico. Per the existing comment, equals compares persisted entities only by id. So two persisted objects with the same id but a different nombre are equal while hashing to different buckets. Renaming an instance held in a HashSet also strands it. The fix is to return the super result early when estaPersistido() is true. That keeps the field-based hash for unpersisted entities, where equals presumably still compares fields. I would rather not drop the fields entirely, because that would make every new entity hash alike. This probably relies on super.hashCode() already covering the id for persisted entities, which I should confirm in EntidadPersistenteDAO.

The same guard goes into the sibling DAOs that share this pattern. The explanatory comment needs updating too. One edge case remains: an entity's hash changes at the moment it is persisted, so it should not sit in a hash set across a save.

A test should check that two persisted instances with the same id and different nombre or tipo are equal and have equal hashCodes. It should also check that unpersisted instances still hash by nombre and tipo.